This collector file no longer compiles. The `toDomain` conversion it uses now lives in `app.database` instead of `app.util`. The `AngleMeasure` serializer enum was renamed to `AngleUnit`. The file needs to build again without any change to how values are converted.

The file imports `toDomain` from `app.util` and `AngleMeasure` from `preferences.serializers`. Both references now fail to resolve because of moves and renames elsewhere in the project. The extension function now lives in `app.database`, so I just repoint that import. For the enum, I could rename every `AngleMeasure` use in the file body to `AngleUnit`. The smaller option is to import `AngleUnit as AngleMeasure`, so the body, which presumably refers to `AngleMeasure` in several places, stays untouched. That keeps the change to the two import lines. The cost is that the local name no longer matches the declared type.

I should still check that the `toDomain` in `app.database` has the same receiver and return types as the old one. I also need to confirm that no other `toDomain` overload now becomes ambiguous. The `AngleUnit` constants should probably also keep the names the code matches on. A compile, plus the existing tests for this collector's conversions, should be enough to confirm nothing changed.